The fragment base-class hooks have unclear or inconsistent names: the layout hook is called start2, the view-setup hook restoreState, and the lazy-load switch has several spellings (usesLazyLoad, isLazy, isLazyLoad). Each fragment should override clearly named hooks so readers can tell what each one does.

In this fragment, start2 returns the layout resource, restoreState runs initTopBar and reads the arguments bundle, and usesLazyLoad returns false. None of these names says what the method is for. restoreState in particular suggests state restoration, yet it is where the view gets set up. Other fragments override isLazy or isLazyLoad for the same switch, so the spelling differs from one subclass to the next. I want the base hooks renamed to getLayoutId, initView and isLazyLoadEnabled, and every subclass brought into line.

Java matches an override by its exact name. Any subclass that keeps an old name stops overriding and quietly falls back to the base default, unless @Override flags it. So I have to rename every fragment and every super.restoreState call in ListFragment subclasses, and fix comments that name restoreState. Some ListFragment subclasses also need their showLoading() calls updated to take a message. Apart from those calls, the bodies stay the same. A compile check across all fragments should be enough, plus a quick check that lazy load is still off here.